The game screens and tuner views read the light/dark theme preference in several different ways. Some call it through one preferences class and some through another. They compare against differently named theme types and use different accessor names to get the current value. The game badge card is one of these, still written in the older getter-call style. I want every view to read the theme the same way, from the one settings store and against the one theme mode type. Then the theme code is easier to follow and to change, and no view silently picks the wrong colours.

Today the badge card decides its look by calling tunerLocalPreferences.getTemperamentPref().getValue() and comparing the result with ThemeMode.LIGHT. It does this in six places: setHighlighted, for both the highlighted and the normal branch; applyTheme; and the three game-mode branches of updateBadgeIcon (NOTE_BY_NOTE, INTERVALS and WHAT_IS_THE_CHORD). Light selects the light drawables and colours. Any other value falls through to the dark path. The card already compares against ThemeMode, so its logic is fine. What is out of line is the accessor style, in a Kotlin file where the preference can be read as a property.

The wider need is consistency across the views that read this preference. Some still compare against AppTheme or Theme. Others read the value through get(), getTheme() or getMode(). A few hold the preferences as TunerLocalPreferences or AppPreferences instead of SettingsStore. I'm settling on one shape. Kotlin code reads temperamentPref.value. Java code reads getTemperamentPref().getValue(). Everything compares against ThemeMode. I could leave the badge card's explicit getter calls alone, since they probably compile to the same thing. But then a Kotlin reader would see two styles for one property, and the next pass would have to guess which one is current. So I'm rewriting the six conditions in property form and keeping each comparison and branch as it is.

On edge cases, the card only tests for equality with LIGHT. Any other value, including a null one if the preference can hold it, still ends up in the dark branch, as it does now. That differs from RadioButtonImageView, which tests for DARK explicitly and defaults to light. I'm not changing that asymmetry here, but it should be kept in mind. Alongside the card, GameHeaderView, CustomGameButton, GameNoteAreaView, GameMapFragment and RadioButtonImageView need the same property read. The ones still using the old theme type names need their imports and when-branches moved to ThemeMode. The Java views, TunerFragment2 and NoiseFilterDiagramView, move to getValue() and to SettingsStore as the holder type. Whatever injects or assigns these holders probably needs a look so that it hands over a SettingsStore.

A test should pin down that the behaviour stays exactly the same. With the preference set to LIGHT, setHighlighted(true), setHighlighted(false), applyTheme and updateBadgeIcon should pick the light drawables and colour for each of the three game modes. With DARK they should pick the dark ones. If the preference can be unset, the dark path should still result.